The option accessors for field of view and quality have names like getFovOptionsAlt and getQualityOptionsAlt2. They don't say which list is for video and which is for photo. Callers that build the setting maps and the item lists have to guess. I want these accessors and their fields named for what they hold, with the same values and the same behaviour, so the code reads clearly and is harder to wire wrongly.

At present the options class keeps four arrays named fovOptionsAlt, fovOptionsAlt2, qualityOptionsAlt and qualityOptionsAlt2. The two fov ones load from setting_fov_list and the two quality ones from setting_quality_list. The only hint of their purpose is in CameraInfoProvider: getVideoFovItems returns the first fov array, getPhotoFovItems the second, and likewise for the quality arrays. So the fields and getters become videoFovOptions, photoFovOptions, videoQualityOptions and photoQualityOptions. All callers switch to the new names: this mapper, CameraInfoProvider and CameraParamMap. I rename the getters outright rather than keeping the old ones as forwarding aliases. Aliases would leave the confusing names callable, and every use of them needs updating anyway. The resource loading comment also needs rewording, since it refers to "each Alt field".

Behaviour must not change. Here, languageMap is still filled from the video fov array at indices 0 to 3, and dateFormatMap from the photo fov array at 0 to 3. storageMap is filled from the video quality array and wifiMap from the photo quality array, at 0 to 2 each. The map names here (languageMap, dateFormatMap, storageMap, wifiMap) do not obviously match what they hold, and that probably deserves its own look. Both arrays in each pair load from the same resource, so their entries are identical. A test comparing map contents therefore cannot catch a video/photo swap. A test should instead assert that each getter returns its own field, and that every map still keys the same strings to the same indices as before. A project-wide search should confirm no reference to the old names remains.